The schedule waitlist bottom sheet asks for calendar read/write permission, but that request keeps running after the sheet is destroyed. Its result can then be delivered to a dead popup. The request should end with the popup, like the sheet's other subscriptions.

In ScheduleWaitlistPopup, requestCalendarPermissions subscribes to rxPermissions.request for WRITE_CALENDAR and READ_CALENDAR and throws away the returned subscription. The comment on `disposable` even says that this subscription is not added to the CompositeDisposable that onDestroy clears. If the user closes the sheet while the system permission dialog is up, the granted/denied callback can still run later against a destroyed fragment. That fragment's _binding may already be gone, so the callback probably does UI or calendar work that should no longer happen.

The obvious fix is to add the subscription to `disposable`, but I keep it in its own nullable permissionRequest field. A second call then simply replaces the reference. onDestroy disposes it right after disposable.clear(), and disposing a null or already-finished request does nothing. I also reword the comment on `disposable` to match. A test should close the popup while the request is pending, then grant the permission and check that the callback has no effect.